When an actor's area damage hits several targets in one pass, adjustments worked out for one target carry over into the damage given to the next. Each target should take damage computed fresh from the base amount, whatever order the targets come in.

In this method on Actor, finalDamage is set to damage once, before the loop over targets[0..pass). The loop then filters each other by route sharing, inertness, kind and the targetMask bits. The later body probably changes finalDamage per target, for example with a reduction or bonus tied to that target. Because the variable is never reset, the second and later targets start from whatever value the earlier target left. So the damage each one takes depends on the order of targets and on which earlier ones got through the filter.

The fix is to set finalDamage back to damage at the top of every iteration, before the filter runs. I could move the declaration inside the loop, but it is declared outside and may be read after the loop. That still needs a look, so resetting it keeps that use intact. A test should hit two or more qualifying targets where the first one changes the damage, and check that the second gets the value computed from the base damage.